The mod's blocks, block entities, menus, recipes, paintings and custom attributes never get registered with Forge when the mod loads. Anything that looks them up at runtime, or any item or screen that depends on them, fails or comes back empty. The mod should load the way Forge loads it: every registry object it declares resolves, and all network packets are on the channel.

Right now the ArmorOfRemnants constructor hands the mod event bus to AORSchoolRegistry, AORSpellRegistry and ARMParticleRegistry.PARTICLES, and, judging by the imports, to the creative tabs as well. The AORBlocks, AORBlockEntities, AORMenuTypes, AORRecipes, AORPaintings and AORAttributes holders declare deferred registers, but nothing ever attaches them to the bus. Their RegistryObjects therefore never fill, and calling get() on one throws. The fix is to call each holder's register(modEventBus) next to the existing calls. I considered adding a loop or a reflective scan to register them all at once, but the constructor already lists each registry explicitly, so I'm keeping that style. Ordering probably doesn't matter to Forge, since registry events fire per registry type. I'm still listing blocks before block entities and menus to match the dependencies, and I need to check that each holder really exposes a static register(IEventBus).

The test should boot the mod the same way Forge does, through an example host. It should walk every static RegistryObject field in the mod's classes and assert that each one resolves, with a floor above 100 so an empty scan can't pass. It should also assert the exact set of packet types on the NETWORK channel, so a dropped registration shows up.